The home business-entries strip adds a scroll-changed listener to the scroll view's tree observer in each constructor and never removes it. When the layout is detached, the window keeps a reference to a listener that calls back into a view that is gone. If the layout is reused and attached again, the custom scrollbar should still follow scrolling. Separately, on very narrow widths the computed number of visible entries can fall to zero, which breaks the spacing calculation. At least one entry should always be assumed to fit.

Each of the three constructors registers an anonymous lambda with `scrollView.viewTreeObserver.addOnScrollChangedListener` that calls `updateScrollbar()`. Nothing ever unregisters it. While attached, that observer is the window's shared one, so the listener outlives the layout. It keeps the layout and its views alive and keeps calling `updateScrollbar()` after detach. Because the listener is an inline lambda, there is no reference to pass to `removeOnScrollChangedListener`. So the first step is to hold one listener in a field and register that same instance in all three constructors.

For cleanup I override `onDetachedFromWindow` and remove the listener from `viewTreeObserver` before calling super. At that point the layout is probably still tied to the window's observer, which is where the listener ended up. Removing it without anything else would leave scrolling dead if the view is reattached, for example by a recycling parent or a fragment view being re-added. So I register it again on `scrollView.viewTreeObserver`. I expect the child to be detached already at this point, so that call most likely reaches a temporary observer that gets merged into the window's observer on the next attach. I still need to confirm that ordering in the framework. An `onAttachedToWindow` add paired with a detach remove is the other option the code suggests. It would register twice on first attach, though, because the constructors already add the listener, unless I also removed the constructor registrations. Keeping the constructor registration and re-arming it on detach changes less.

The second problem is in `onMeasure`. The loop tests whether `itemWidth * i + itemWidth / 2 + itemSpacing * i` exceeds `targetWidthSize` and, if so, sets `maxItemCount = i - 1`. On a narrow enough width the test can pass on the first iteration, so `maxItemCount` ends up too small, possibly zero. Whatever uses it for spacing then works from a count of no items. Clamping it with `maxOf(i - 1, 1)` guarantees at least one item. That fits the existing early return for one item or none, which already treats a single item as a case needing no spacing work.

Tests should cover detach followed by reattach: the scrollbar thumb should still move on scroll, and the window observer should not hold an extra listener after each cycle. Attaching and detaching repeatedly should not pile up registrations. For measurement, measuring with a width smaller than one and a half items should give a count of at least one and no crash. The worked example in the comment, where 376 exceeds 344 and the count becomes 3, should still hold.